The login, registration and forgot-password fragments pass results from their background network threads to their handlers using bare integer codes: 3 for login, 4 for registration, 6 for the SMS verification code and 7 for password reset. The same numbers are repeated across several fragments, and nothing says what they mean. That makes the handlers hard to read, and it is easy for a sender and a receiver to drift apart. I want these codes to have one shared, named definition that all three fragments use, with no change to how any screen behaves.

Each fragment today has a handler, `hd`, that switches on `msg.what`. In RegFragment, a background thread sets `what` to 3 after the login request, to 4 after registration and to 6 after requesting the verification code. The handler matches these with `case 3`, `case 4` and `case 6`, and each branch parses the JSON result under "jsonMsg". LoginFragment uses 3 for login. ForgetPwdFragment uses 6 for the code and 7 for the reset result, and only a Chinese comment marks 7 as the reset result. So the meaning of each number lives only in readers' heads, and it is scattered across three files.

I plan to add one constants class in the common package, next to HttpUtil and MyApplication, and import it into all three fragments. I'll replace every literal, on both the sending side and in the case labels, with a named field. The fields must be compile-time `static final int` values, because `switch` case labels require constants. An enum would read better, but `Message.what` is an int, so every use would need a conversion, and enum values can't be case labels in an int switch. Private constants in each fragment would keep the duplication I want to remove. Some of the names I'd pick from the existing vocabulary, such as GETMEGCODE and RESETPED, have unclear spellings. I'll keep them as they are for now and not rename them in this pass.

The main risk is a label and its matching send getting different constants, or two codes that one handler checks ending up with the same value, which would be a compile error for duplicate case labels. RegFragment also has an earlier case that updates `reGet` ("重新发送"), and its number I'm not touching here. I still need to check that its value doesn't collide with any new constant. A test should send each named code to each handler and check that the right branch runs, for example that a registration result still dismisses `dialog` and a reset result goes to the reset branch.